Thumbnails are not read from JPEGs from cameras and phones. Such files carry their preview inside the EXIF APP1 segment. Today only the uncompressed JFIF thumbnail and the JPEG-coded JFXX one are looked at, so for most real photos no thumbnail is found. Callers then either get nothing or pay for decoding and scaling the full image.

The EXIF thumbnail should be found as well. It should be used both when asking for the stored thumbnail and when asking for one of at least a given size.

A thumbnail whose longer side exactly matches the requested size should be used as stored, not skipped in favour of the main image.

Right now `JpegMetadataReader` only looks in APP0 segments. `getThumbnail()` goes through `findApp0(JFIF_ID)`. It skips the version, units and densities, reads a width and height byte, and builds an RGB `BufferedImage` from the raw triples. It returns null when there is no JFIF segment or when either dimension is 0. `getThumbnail(int neededSize)` only calls `findApp0(JFXX_ID)` and checks for extension code 0x10. Cameras almost never write either of these. They put a JPEG-coded thumbnail in IFD1 of the TIFF structure that follows "Exif\0\0" in APP1, so that preview is never seen.

The first step is to generalize `findApp0` into `findApp(tag, id)`. The segment walk, the length check against `id.length + 2` and the identifier compare all stay as they are. Only the fixed APP0 comparison becomes the given tag, and that needs an `APP1` constant in `JpegConstants`. The identifier check also matters for APP1, because XMP and other payloads share that marker and must not be taken for EXIF. Only the first APP1 whose identifier matches is used.

For the EXIF payload I'd rather not parse IFDs by hand, since `TiffReader` already understands JPEGInterchangeFormat and its length. After `findApp` the pointer sits after the identifier. So I read `m.getLength() - 2 - EXIF_ID.length` bytes; the segment length counts its own two bytes. I hand that array to `new TiffReader(tiff)` and ask each image in turn for `getThumbnailForImage(i)`, returning the first one found. By convention that is IFD1. Looping keeps me from assuming the thumbnail hangs off a particular directory.

Next, `getThumbnail(int)` becomes a small dispatcher. It builds the EXIF reader and the JFXX reader, the JFXX part moving into a package-private `getJfxxThumbnail`. It returns the first one whose longer side is at least `neededSize`, so a request for 0 takes whichever exists, with EXIF preferred. Building the EXIF reader moves the stream pointer, but `getJfxxThumbnail` seeks again through `findApp`, so the order is harmless.

`getThumbnail()` keeps the JFIF raw path first and returns that image when both sides are positive. Otherwise it falls through to `getThumbnail(0)` and decodes the result with `Cytania.readImage` over an `ImageProcOptions` source. An empty JFIF header is then no longer a dead end when the file also carries an EXIF preview.

Two other places need changes alongside this. First, `ThumbnailExtractor`'s size test was a convoluted condition that let an exact-fit thumbnail fall through to scaling the main image. It should become simply `max >= neededSize`, with scaling applied only when `max > neededSize`. Second, a public `Cytania.readThumbnail(reader, imageIndex, neededSize)` should dispatch by reader type so the feature can be reached and tested from outside. The test needs `PsdBuilder` and its constructor and `composite` field made public so it can build a PSD.

The test should build a JPEG with an APP1 right after SOI. Its TIFF has an empty IFD0 and an IFD1 holding tags 0x201 and 0x202 that point at an embedded thumbnail JPEG. The main image and the thumbnail get different colours so the result shows which one was read.

The test should pin down four cases, using a 16x12 thumbnail. A size of 0 gives the 16x12 thumbnail. A size of 16 gives it unscaled. A size of 8 gives it scaled to 8x6. A size of 32 falls back to the main image scaled to 32x24.